Several adapters, dialogs and activities look up the child views of their inflated layouts through an unclear helper, com.bumptech.glide.c_2.t, which lives in an image-loading library's package. View lookup has nothing to do with image loading. We want these lookups to rely on the standard view-binding support instead. This makes the code readable and stops it depending on an opaque library internal.

In the delete dialog adapter, onCreateViewHolder inflates item_voice_text and calls com.bumptech.glide.c_2.t to find tv_voice_delete and then tv_voice_text. It sets missingId before each lookup so that a failure names the first missing view. The helper's name says nothing about what it does, and it sits in Glide's package, so the behaviour hangs on an opaque third-party internal. AndroidX view binding offers ViewBindings.findChildViewById(view, id), which returns the child or null. That matches how the null checks here already use the result, so I can swap the call and leave the control flow alone. I also add the androidx.viewbinding import.

The same helper is used by CommandListAdapter, SetupStepAdapter, DeleteClickListener and SetupDetailActivity, so they all move in one sweep. In SetupDetailActivity the now-unused c_2 import goes too. A test should inflate item_voice_text and confirm that both text views resolve and the holder is built. A layout without tv_voice_delete should still report that id as missing.